The analysis screen test only checks the expiring-tools tab. It never covers the pseudo-activation tab, which lists terminals that are short of their debit-card volume before a deadline. When the test drills into a subordinate's team from the lower tab, it still expects the expiring-tools list screen. The test should cover the pseudo-activation listing in both places, so that a regression in that view gets caught.

Today the test opens the analysis activity and waits for a date three days out to appear in the rows. It then asserts that AN15003 is listed. Next it switches to the 下级机具 tab, taps 李晓梅, and expects a ToolExpirationListActivity whose R.id.lrv list shows AN15004. Nothing exercises the pseudo-activation flow, even though the backend fixtures probably give AN15003 and AN15004 short debit-card volumes with deadlines.

Right after the expiring-tools check, I'll click R.id.ll_activation. Then I'll wait for a deadline ten days out, formatted with dots like the existing end date, and assert AN15003 is still there. On the lower tab, tapping 李晓梅 from the activation tab should open FalseActivationExpirationListActivity. That screen's list is R.id.recyclerView, so the lookup changes from lrv. Whether the team screen is picked by the selected tab still needs a look in the activity code. The test should pin down the deadline date, the own-machine row, and the subordinate machine row, waiting on BackEnd.await each time since the loads are asynchronous. The comments need to say that AN15004 is short of volume too.